On the fifth wizard page the logo buttons misbehave around storage permissions. On a first use, when the user grants storage access in the system dialog, neither the gallery picker nor the camera opens, so the user has to tap again. If the permission dialog is dismissed with no answer, the app can crash. If no picture file can be made in shared storage, the camera starts anyway with nowhere to write. The page, its camera file and its buttons should also survive the activity being recreated. Each button should simply carry on once access is granted.

RegWiz5nFragment's selectImageFromGallery path and selectImageFromCamera each check the storage permission on Android M and above. When it is missing they call this.getActivity().requestPermissions. That sends the answer to the activity's callback, not the fragment's. So the fragment's onRequestPermissionsResult, which would go on to the picker or the camera, probably never runs for these requests. The fix is to call requestPermissions on the fragment itself, so the result comes back to the code that asked for it.

The fragment's onRequestPermissionsResult has two faults of its own. It looks only at the first grant result, taken to be read-storage. And the code's own comment says a cancelled request hands back empty arrays, so indexing the first entry throws. I will rewrite it to return quietly on empty arrays and to decide from all the returned results, not from one position. A cancelled dialog must start nothing.

The camera path has a quieter bug. If createImageFile throws, the comment says mFileFromCamera keeps its earlier value, possibly null, and the capture starts anyway. The catch only prints the stack trace. Both branches, with and without the runtime check, need to return there, so no capture starts without a target file. mFileFromCamera also has to still be set when the capture result and the crop result come back, and the activity can be recreated while the camera app is in front. So I will keep it in the saved instance state in onSaveInstanceState and read it back in onCreate. For the same recreation case, SellerDataFragment has to put back the navigation row when a wizard page, RegWiz1Tag to RegWiz5Tag, is restored into the container. Its prev, next and finish buttons get the same enabled states DisplayFragment gives that page.

In WizardTest I will extend the back-navigation test. After going back to page one it walks forward again to RegWiz5Tag, calls startApp again, and checks the wizard is still on RegWiz5Tag. A new test reaches page five and drains the wizard's own started activities. With storage granted it points the public external storage directory at a plain file, so no picture file can be created, and asserts that a camera tap starts nothing. Then, with storage denied, a browse tap starts the permission request. I feed that request back as RESULT_CANCELED with no data and assert nothing further starts. Next I grant both permissions and return a result carrying the names and two PERMISSION_GRANTED values, and assert an ACTION_PICK intent is started. The same flow through the camera button must produce MediaStore.ACTION_IMAGE_CAPTURE.

For the capture to go through under Robolectric, the framework asks the media provider to turn the file address into a content address for apps targeting below SDK 30. So I will register a small ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri in EXTRA_STREAM. I will make it a static helper on WizardTest so SellerDataTest can reuse it. SellerDataTest's openSellerData should return the ActivityController, so its new recreation test can drive the activity's lifecycle and then check page five's buttons and the camera file.

One more test covers a refused save from the wizard. I replace the token in the fake server record, then tap finish and confirm the dialog. The test waits for RegWiz5Tag to be back and checks the finish button is enabled again. This matches what SellerDataTest already expects for a failed edit. I still need to check the wizard's failure path does this rather than leaving the user stuck.